The scan-history view model's methods are named after things they don't handle. Wi-Fi codes go through `submitContact`, phone numbers through `submitImage`, and calendar events through `submitBook`. The duplicate-check helpers and the DAO count queries they call are just as misleading (`searchByTitle`, `findBySlug`, `countByLabelAndKind`). Anyone wiring up the scanner or debugging a missing history entry has to trace every call to learn what it does. Every entry point, lookup and query should be named for the barcode type and fields it actually handles. Behaviour must stay exactly the same.

`HistoryViewModel` has one `submit*` entry point per barcode kind. Each builds a `ScanRecord`, asks a private lookup how many matching records already exist, and inserts the record only when the count is zero; otherwise it posts `DataResult.Idle`. The logic is fine, but the names are not. `submitFlight` takes a `Barcode.Email`, `submitAddress` takes a `Barcode.DriverLicense`, `submitSupplier` takes a `Barcode.UrlBookmark`, and `submitContact` takes a `Barcode.WiFi`. The lookups are worse. `searchByTitle(title, page)` is really given a phone number and a subtype, and it calls `dao.countByLabelAndKind`. `findBySlug` is given an SSID and calls `countByPhone`. The DAO parameter names, such as `firstName`, `lastName` and `documentType` for an email's address, subject and body, show the confusion goes all the way down.

The fix is a consistent rename through every layer, keyed to the barcode type. The entry points become `submitWifi`, `submitPhone`, `submitEmail`, `submitCalendarEvent`, `submitDriverLicense`, `submitUrl`, `submitSms`, `submitGeoPoint` and `submitContact` (for `ContactInfo`). The string-based ones become `submitUnknown`, `submitIsbn`, `submitProduct` and `submitText`. Each lookup becomes `count<Things>` with parameters named for the fields it compares. The `ScanDao` methods get matching names such as `countByStartAndEnd`, `countBySsid` and `countByLicenseNumber`. I also want to rename the helpers in `RecordViewModel`, which duplicate these lookups under yet another set of odd names, and its `addRecordFull`, which stores a calendar event.

The comment on the lookups notes that the `coroutineScope { async { … }.await() }` wrapper behaves like a direct call, so I could collapse it. I'll leave it alone. The point here is names only, and keeping the structure identical means any behaviour change would be a mistake, not a side effect. The same goes for the `licenseNumber!!` in the driver-licence lookup. It stays, and only its comment changes to refer to the new helper name. The comments that describe matching rules move along with the code, because the rules themselves don't change. SSID alone decides Wi-Fi duplicates, phone number plus subtype decides contacts, and so on.

One trap is that `submitContact` is an existing name that moves from the Wi-Fi entry point to the contact-info one. Callers that pass `vision.getWifi()` must switch to `submitWifi` in the same step. Because the parameter types differ, a missed call site should fail to compile rather than route silently, but I still want to check each `case` in `ScanCodeActivity` by hand against the barcode accessor it passes. The remaining cases, for the text and unknown paths, need the same check.

Outside this class, `GeneralInfoDaoImpl` implements `ScanDao`, so its method names and the SQL behind them have to follow the interface. It's worth confirming that each renamed query really filters on the columns the new name claims. If one doesn't, that is worth knowing, but not something to change here. Other users of `RecordViewModel` and the DAO probably need updating too.

Tests should pin behaviour, not names. For each entry point: given a fake DAO returning zero, the record is inserted; given a non-zero count, `Idle` is posted and nothing is written. The fake should also assert that the matching count method receives the expected fields. For example, `submitUrl` passes the chosen URL plus the subtype, and `submitCalendarEvent` may pass null start or end dates. A driver licence with no number should still end in `InsertDataError`, as the existing comment says. That confirms the rename has not disturbed the error path.